The same lock-list utility is imported under a different alias in each screen: ListLockHelper in the widget service fragment, LockUtils and LockHelper in others. That makes call sites harder to search and read. Every caller should refer to ListLockUtils by its real name, with behaviour unchanged.

In WidgetMainServiceFragment the import brings in app.core.ListLockUtils as ListLockHelper. The one place it is used is where the widget's listLock is built from recommend.lock_in and lock_type. WidgetMainFragment imports the same class as LockUtils, and TopicThemeActivity imports it as LockHelper. Nothing is broken. The cost is that a search for ListLockUtils.getListLock misses these calls. I drop the alias and call ListLockUtils.getListLock directly.

The other route would be to pick one alias and use it everywhere. I'd rather use the real class name, since no name clash is visible here that would need an alias. In each file the aliased call sites must change at the same moment as the import, or the file won't compile. TopicThemeActivity has two call sites. I should grep the project for any other "ListLockUtils as" imports. The arguments stay exactly the same, so behaviour cannot change. A successful compile is the real check, and no new test is needed.